The tab listener for the program screen implements a TabLayout interface and callback names (d_2, with c, b and a) whose meaning is unclear and do not match the standard Material tab callbacks. Tab selection, unselection and reselection should reach it through the usual listener so the cards and tab fonts update.

Today TabSelectedListener implements TabLayout.d_2 and overrides c, b and a. The bodies show what each one is for. c ignores a null or unselected tab, then shows busCards for position 1 and airplaneCards for every other position. b passes the tab, even when it is null, to fragment.updateTabFont with false. a does nothing. That matches onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, so I am switching the supertype and renaming the three overrides. I am keeping every body exactly as it is, because only the contract is wrong, not the logic.

The related files are moving to real package and member names too. TabSelectedListener2 probably needs the same treatment, and where these listeners are registered still needs a look. updateTabFont has to keep accepting a nullable tab. A test should pin down four things: selecting position 1 shows busCards, other positions show airplaneCards, unselecting calls updateTabFont with false, and reselecting changes nothing.